The "glance nice store" floor doesn't compile as wired. Its callback, adapter and floor builder reference each other under mismatched names, and the adapter reaches into a component view that isn't there. Bring the pieces into agreement so the floor builds again and product clicks still open the right detail page.

Right now GlanceStoreAdapter takes a GlanceNiceStoreComponent and reads component.view.context when an item is tapped. The callback that actually builds this adapter is GlanceNiceStoreCallback, but it instantiates a GlanceNiceStoreAdapter. The floor builder, meanwhile, calls glanceStoreCallback. So the three pieces disagree on names. The only thing the adapter needs from its owner is a context for launching activities, and the callback already holds the container view it binds into. That makes it simplest to type the adapter's first parameter as GlanceNiceStoreCallback and use container.context. I'd rather do that than introduce a separate component wrapper just to carry a view. For it to work, the callback has to expose context and container instead of keeping them private. It should also construct GlanceStoreAdapter, and the floor builder should construct the callback by its class name.

Click routing is unchanged. serviceType "2" opens the product page. Anything else opens the direct-send detail, passing "" for "0" and "service" otherwise. The non-null assertion on the context stays as it is. Other adapters in the floor file are being renamed alongside this work, so each of those call sites still needs a look. A test should bind a supplier list through the callback, tap an item for each serviceType value, and assert which activity and extra are launched.